Device-calendar events and payday or salary entries land in the wrong ShiftData fields. The code that fills the calendar entries and the ShiftData constructor that reads them use different field names and meanings. Each value (times, place, memo, calendar name, link kind) should reach its intended ShiftData field, and link-cancelled stores should be flagged correctly, so the shift calendar shows and stores the right data.

Today the ShiftData(CalendarDto) constructor reads startDateAfterChange, endDateAfterChange, title, memo and tempMemo, and takes the link-cancelled flag from shiftKind. The producers write yet other names. CalendarShiftStore sets start, end, address, description, wholeDay, calendarName and calendarLinkFlag. The payday code in MyShiftTopActivity sets title, salaryText, allDayFlag and shiftKind. Several of these are missing from the field list CalendarDto declares: shiftId, startDate, endDate, originalStartDate, originalEndDate, shiftKind, note, statusCode, entryType, memo and title. I could rename the DTO fields to match each caller, but the DTO is Parcelable and shared. So I keep its field set, write down what each field carries, and move both the writers and this reader onto that one mapping.

After that, endDate feeds startTimeAfterChange, originalStartDate feeds endTime, originalEndDate feeds endTimeAfterChange, note feeds shopName, shiftKind feeds memo, and memo feeds memoTemp. The link kind now sits in title. Device events carry "1", one-shot paydays carry "4", and store paydays carry the group type, so only title "3" sets linkCancelledFlag to "1". Null still gives "0". Whatever fills endDate and originalEndDate during the per-day split still needs a look. A test should fill a CalendarDto with distinct values and check every ShiftData field. It should also check that title "3" yields "1" while "1", "4" and null yield "0".